If showAdmobNativeBanner (or the matching native full-ad show method) is called before any native loader has run, and no prefetched ad is ready, the app crashes because there is no container to hide. The call should instead hide the layout passed in, so calling show before any loader has run is safe.

When no prefetched ad is ready, the else branch in showAdmobNativeBanner and in the native full-ad show method calls nativeContainer.setVisibility(View.GONE). The javadoc says nativeContainer is the layout last passed to a native loader. So if show runs before any loader has set it, nativeContainer is probably still null and the call throws a NullPointerException. The adLayout parameter is right there and is the layout the caller wants the ad shown in. That makes it the natural fallback. I hide nativeContainer when it is set and adLayout otherwise.

I keep preferring nativeContainer because the documented contract is to hide the layout that was last given to a loader. Changing that could hide the wrong view once a loader has run. Both branches need the same guard, and the javadoc should name the fallback. Tests should check two cases. With no loader run and no ad ready, adLayout becomes GONE with no crash. After a loader has run, nativeContainer is still the view that gets hidden.